The map screen still pulls in helpers from the old libraries: the constants holder from the util package, a lifecycle-bound observer wrapper, and a toast extension. Other screens now use the shared app core and the common constant package. This screen should do the same, so that the old libraries can be dropped and every screen observes state and shows toasts in one consistent way.

GeneralMapActivity imports AppConstants from com.norronor.app.util. It takes showToast and OwnerObserver from lib.arch.jetpack.ext. In onCreate it wraps two observers in OwnerObserver: one on DismissedState.instance that forwards to onLocationPermissionChanged, and one on DefaultFalseState.instance that forwards to onBackgroundPermissionChanged. Other screens are already being moved to ObserverWrapper from app.core.frame.mvp.base.observer and to showToast from app.core.util. MainTabActivity already reads AppConstants from com.norronor.app.constant. I'll follow that same pattern here rather than bring in a local wrapper.

The swap is mechanical. ObserverWrapper takes the owner first and then an Observer, the same shape as the old call, so the lambdas and the Boolean? casts stay as they are. I still need to check that AppConstants under com.norronor.app.constant has every field this activity uses. I also need to check that the app.core showToast signature matches each call site. A test should confirm that a change to either state still reaches the matching permission callback while the activity is alive.